The folder browser has two bugs. A typed name containing a backslash is accepted, although backslash is meant to be rejected along with / : * < > ? |. Separately, asking for the parent of a path with no separator (for example "music" or "C:") fails instead of falling back to the root. Names with a backslash should be refused, and such paths should open the root.

The name check builds its character class from the Java literal "[/||\\||:||\\*||<||>||\\?||\\|]". The "\\" in source reaches the regex as a single backslash. That backslash then escapes the pipe after it, so the class holds / | : * < > ? and never a literal backslash. This contradicts the comment above it. Doubling it to "\\\\" gives the regex an escaped backslash. I could rewrite the class as a compact "[/\\\\:*<>?|]", but I am keeping the existing shape so the change stays small. The comment already describes the intended behaviour, so it needs no edit.

In GetParentDirectory_Server, the loop runs until indexOf returns -1. When the path contains no separator, nFound probably keeps a negative value, and substring(0, nFound) throws. Clamping with Math.max(nFound, 0) yields an empty string, which the existing isEmpty check already turns into Slash. So "C:" and "music" both resolve to the root. Paths like "/a" and "C:\x\y" are unaffected, and I will extend the doc comment with the "C:" case. Tests should pin down two things: opening the browser from "music" lands on the share root, and a name with a backslash is flagged as invalid.